The helper that AudioRenderer uses to size its audio buffer is named and documented as if it mapped channel counts, yet it is passed a PCM encoding and returns bytes per sample. Readers misread the buffer maths. It should plainly express encoding-to-byte-size, with unchanged results.

Today `mapChannels` takes an int it calls `channels` and uses bare literals: 3 gives 1, 2 gives 2, 4 gives 4, and anything else gives 2. The only caller I know of, in AudioRenderer, passes the PCM `encoding` and multiplies the result by `channelCount` into a variable called `dpe`. So the function is really a bytes-per-sample lookup, and the literals probably line up with the `AudioFormat` 8-bit, 16-bit and float PCM constants. I want to keep every return value exactly as it is and only change what the code says. That means a name that describes the lookup, comparisons against the `AudioFormat` constants instead of magic numbers, a comment that states the real mapping, and renaming `dpe` to `bytesPerFrame` in the renderer.

I prefer a rename over keeping `mapChannels` as a wrapper. A leftover alias would keep the misleading name alive. Any other callers of `mapChannels` still need a look, because they break on the rename. Unknown encodings keep falling back to 2. The rounding step also stays the same: it always adds a full frame, even when the size is already aligned. A test should pin 8-bit to 1, 16-bit to 2, float to 4 and an unknown encoding to 2. It should also check that the computed buffer size is unchanged, for example 19200 rounding to 19204 at 4 bytes per frame, while still never dropping below the platform minimum.